The bridge module that React Native calls for chat channels and badge counts talks to the local broadcast manager and the launcher badge library through short, unclear names such as `c.n.a.a.b(...).d(...)` and `c_2.a(...)`. Nobody can tell from reading it what is registered, what is sent or what sets the badge. It is also hard to keep in step with the libraries. I want these calls written against the libraries' public, named APIs (the AndroidX local broadcast manager and ShortcutBadger). Behaviour must stay exactly the same, so the module can be read, reviewed and maintained.

Right now the module does four things through these unclear calls. In the constructor it registers `reloadChatReceiver` for the "NOTIFICATION_RELOAD_CHAT" action. It broadcasts "NOTIFICATION_ADD_CHAT_CHANNEL" and "NOTIFICATION_REMOVE_CHAT_CHANNEL" with a "chatUUID" extra from the application context. When the badge is reset, it sends "reloadBadgeCount" and then sets the launcher badge to the message count plus the chat count, inside a try/catch that prints and swallows exceptions. Reading the call sites, `b` gets the manager instance, `c` registers a receiver and `d` sends a broadcast. `c_2.a(context, count)` applies a badge count. I map them onto `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `ShortcutBadger.applyCount`.

This file had no import for the broadcast manager, so I write that class fully qualified at each call site. That matches how the push receiver does it. ShortcutBadger simply replaces the old `c_2` import. The action strings, the extra key, the contexts used and the try/catch around the badge call all stay as they are. That matters because the push receiver and the home screen listen for and send these same actions, and a mismatch in any string would silently break delivery. The comment above the badge call still refers to `c_2.a` and probably deserves updating.

The same conversion goes through the other files at the same time. HomeFragment moves to the AndroidX Fragment and its lifecycle names. The push receiver moves to NotificationCompat.Builder. AuthResponseHandler moves to VolleyError's `networkResponse.statusCode`. The build configuration still needs a look to confirm that the localbroadcastmanager and shortcutbadger dependencies are declared. A test should check three things. A receiver registered for each action gets the add and remove broadcasts with the right "chatUUID". Resetting the badge sends "reloadBadgeCount" and applies the summed count. A throwing badger does not escape the method.